Code that only needs to know whether the user is logged in, to read the stored token, or to observe login state has to depend on the concrete user manager. The interface it already implements for login does not expose these. The user manager is also wired to the gateway-specific backend repository rather than the general backend abstraction. That makes it hard to swap the backend or fake session state in tests. Session queries should be reachable through the abstraction, and the manager should accept any backend repository implementation.

UserManager already implements an interface, since `login(email, password)` is marked `override`. But `getToken()`, `isLoggedIn()` and the `loggedInState` StateFlow are plain public members. `getToken()` reads the "authentication" string from `localStorageProvider` and treats an empty value as logged out. `isLoggedIn()` is just `getToken() != null`. `loggedInState` is seeded from `isLoggedIn()` at construction. Anything that wants these has to take UserManager itself. The constructor also takes `GatewayBackendRepository`, a concrete type, where `BackendRepository` would do.

I want to mark these three members `override` so they satisfy declarations on the interface UserManager implements. Their bodies stay the same. The interface itself has to gain matching signatures: a `StateFlow<Boolean>` property plus the two functions with the same return types. That declaration still needs a look. I keep the backing `_loggedInState` MutableStateFlow private and expose only the read-only view, so callers through the interface cannot push state. I also change the `backendRepository` parameter to `BackendRepository`. The public property then has the abstract type, so any code reading `userManager.backendRepository` and relying on gateway-only members would break. Those usages need checking.

The Dagger provider in UtilityModule that builds UserManager has to take `BackendRepository` as well. A binding for that type must therefore exist in the graph, which I still need to confirm. A test should build UserManager against a fake `BackendRepository`. Through the interface type, it should check that `isLoggedIn()` is false and `getToken()` is null when the stored string is empty. It should also check that `loggedInState` starts from the persisted value.